When the OS font service already shows some other font, for example one set outside the app, the app takes any non-empty hash as proof that its own font applied. It then sends the success broadcast and saves the wrong font path. Also, an apply request that comes before the service connects is silently dropped. Success should only be reported for the font that was actually requested, and early requests should still take effect.

Today the MSG_USE_FONT_COMPLETE poll in UseFontService treats any non-empty currentTypefaceHash as success. It then calls setUserFontPath(fontPath) and broadcasts com.transsion.magicfont.AppiedFontSuccess. So if the OS reports a font set elsewhere, the app's stored path changes and listeners get told something untrue. The fix is to require the reported hash to match fontHash, compared with equalsIgnoreCase because hex case may differ. If it doesn't match, the poll just retries. Separately, applyFont does nothing when fontManagerService is null, and the comment admits nothing retries it. I'll record a pending apply in a flag and have onServiceConnected apply the font once connected. That is better than more timed retries, because the connection callback is the moment the service becomes usable.

The test binds via BIND_OS while FontManagerService reports DejaVuSans as the default. It idles the main looper for a few seconds so any polling runs. It then asserts that the default path is unchanged, that no success broadcast was sent, and that the stored user font is still Roboto-Regular.ttf.